Online status loading in OnlineStatusDetector can leave listeners waiting forever. If the status response fails to parse, no one is told the load finished. Listener registration can also race with other threads touching the listener list. Listeners should always be notified, and registration should be thread-safe.

Right now addListener and removeListener change the static mListeners collection without any locking. Network callbacks likely run on another thread, and onLoaded probably iterates the same list. So a listener added or removed while results are being dispatched could corrupt the list or throw a concurrent modification error. I'm wrapping both mutations in synchronized (mListeners). That only helps if onLoaded iterates while holding the same monitor, and I still need to check that and align it. Guarding on the list object itself fits better than switching to a concurrent collection, because other code may depend on the existing type.

In the success handler, a JSONException is only logged. onLoaded is never called, so callers waiting on completion stall. I'll have the catch call onLoaded with an empty SparseArray of OnlineLT, so listeners get a completion with no statuses. A test should feed malformed JSON and assert that listeners receive an empty result.